HomeFragment does not look like a normal androidx fragment. It extends an unclear base class and overrides single-letter methods for inflation, view setup, resume and pause. Those resume and pause overrides set a flag by hand instead of calling super. The notification dot also relies on an in-house helper to decide whether notifications are on. Other fragments in the app are moving to the standard Fragment lifecycle, and the home screen should match them. It should use the platform's own notifications-enabled check, so it is readable, can be maintained, and behaves like every other screen.

Today HomeFragment extends x_2 and overrides v(inflater, container) to inflate fragment_home. It uses E(view) to wire up the app bar insets, the city text, the category grid, the banners and the promo flipper. A() starts the promo and banner handlers and the live listener, and z() stops them. Both A() and z() begin with I = true, which looks like a "super was called" flag set by hand. Context comes from J(), the activity from I(), the null-context check from i(), and the "is attached" guard in openCategoryDialog from o(). All of these names are unclear, so nobody reading the class can tell which lifecycle point each one is.

The need is consistency. HallFragment already extends Fragment, and OrdersFragment and MessagesFragment are being moved to Fragment with onCreateView, onViewCreated, onResume, onPause and super calls. I want HomeFragment to follow the same mapping:
- v becomes onCreateView with the savedInstanceState Bundle.
- E becomes onViewCreated.
- A becomes onResume and z becomes onPause, each calling super instead of writing I.
- J becomes requireContext, I becomes requireActivity, i becomes getContext, and o becomes isAdded.

This needs the Bundle import and the Fragment import. I'm doing a direct rename rather than keeping a thin adapter over the old base class, because a second layer would keep the unclear names alive and the siblings aren't doing it that way.

The notification dot currently calls PriceChangeRequest.isEnabled(new ViewPair(ctx).value). I'll switch it to NotificationManagerCompat.from(ctx).areNotificationsEnabled(), which is the standard way to ask whether notifications are enabled. That also lets me drop both app.notify imports. The API 33 branch stays: it still ANDs in FragmentHost.checkSelfPermission for POST_NOTIFICATIONS compared against 0. FragmentHost should now come from the host package, so I need to check that checkSelfPermission there has the same signature. The two-slogan helper passed into ActionTask should be referenced as HintTextBinder in app.grab instead of ViewPairTask. It still gets promoSlogan1, promoSlogan2 and 1, and I need to confirm that class exists with that constructor.

On edge cases, the notify-dot block keeps its getContext() != null guard before calling requireContext(), so it behaves as the old i()/J() pair did. buildCategoryGrid, setupBanners and the indicator refresh now call requireContext(), which throws if the fragment is detached. onPause removes both handler runnables and the live listener. Still, I should look at whether any callback, such as the refresh or the category load callback, can reach these methods after detach. openCategoryDialog keeps its early return when the fragment isn't added or categories is null or empty.

I'm also tightening categories to List<Category>. That should be source-compatible with DialogUtils.showCategoryPicker and with the existing casts in buildCategoryGrid, but showCategoryPicker's parameter type needs a look. Other callers that used the old method names on HomeFragment, if any, would need updating too. That is probably the main risk of this rename, since none of the overrides change the inflated layout or the visibility logic (8 for GONE, 0 for VISIBLE, dot hidden when needDot).

A test should launch HomeFragment in a fragment scenario and check these things:
- onCreateView inflates the layout and onViewCreated finds the city text and the category container.
- onResume sets the city from Prefs and posts the promo runnable.
- onPause removes both runnables and the live listener, with no super-not-called exception.
- The notify dot is GONE when notifications are enabled and VISIBLE when they are disabled, with the POST_NOTIFICATIONS permission also required on API 33 and up.
- openCategoryDialog does nothing on a fragment that isn't added.